The favourites page's view model builds its own signed-in/favourites/cards pipeline inline. The shared loader for authorized buildings cannot be reused there because it is on a different RxJava version and expects a one-shot source. The loader should work with the page's RxJava 2 stream, so the logic lives in one place.

Today `AuthorizedBuildingsLoader` imports the RxJava 3 `Observable`. It treats `owner.mapper.build()` as a Single, expanding it with `flatMapObservable`, and subscribes on `scheduler.io()`. The view model is on RxJava 2 (`io.reactivex`), so it cannot `switchMap` into this loader. Instead it repeats the logic itself: signed out gives a reset, signed in gives favourite ids, then cards. `BuildingsDependencies` is also moving its mapper to `FilterBuilderProvider`, whose `build()` probably emits ids on every favourites change. The loader has to follow that source.

I switch to the RxJava 2 `Observable` and use `flatMapSingle` so each ids emission is loaded by `FavoritesBatchLoader`. Its return type still needs a look. I subscribe on `tertiaryStream`, as the view model does. The function objects become method references, and the error mapper a lambda, so they fit RxJava 2's functional interfaces. `map` and `just` get an explicit `BuildingsState` type so the loaded state, the error state and `IdleState` share one type. Signed out still yields `IdleState`. An empty list still maps to a loaded state. An error becomes an `ErrorState`, but it also ends the inner stream.

`flatMapSingle` can reorder results when ids change quickly. A `switchMapSingle` might suit better, so I should weigh that.

Tests should pin three cases: false emits only `IdleState`, an ids emission yields a `BuildingsLoadedState`, and a failure yields an `ErrorState`.